The edit-profile screen decides whether to show the income row, the direct-deposit details, and the tappable occupation arrow based on whether a feature is switched on. It should instead follow the participant's access rights for viewing and updating direct-deposit info. Users who lack those rights should not see or reach these controls, and the screen should match the withdrawal-account screen's gating.

Today EditProfileFragment gates three things on profileViewModel.participant.isEnabled(...). The occupation row's arrow appears only when contact info is missing and UpdateDirectDepositInfo is enabled. The income row's visibility follows ViewDirectDepositInfo. The bank account and routing content shows only when the profile is direct deposit and ViewDirectDepositInfo is enabled. The withdrawal-account fragment is switching to the ProfileViewModel in app.profile.coroutines, and its bank-validation check now asks hasAccessRight. If this screen keeps asking isEnabled, the two screens answer the same question differently.

I am swapping each isEnabled call here for hasAccessRight with the same FeatureFlag value. The surrounding boolean logic stays as it is: the AND with hasMissingContactInfo and the AND with isDirectDeposit. I am not adding a separate check beside the old one, because combining both could hide rows for users who do have the right. This fragment's own ProfileViewModel import probably needs a look too, to confirm it resolves to a type whose participant exposes hasAccessRight. Tests should cover a participant with and without each right. They should check the income row's visibility, the occupation arrow when contact info is missing, and that contentLayout stays hidden for non-direct-deposit profiles even when the right is granted.